The public method in MundoHomeActivity that finishes the activity is spelled "closeActiviy", which is a typo. It is hard to find and reads as a mistake. It should be spelled correctly, and every caller should keep working the same way.

MundoHomeActivity defines a public method, closeActiviy, which reads the "likeButtonPressed" flag from the default SharedPreferences and decides whether to close. It is called in two places in this class. One is an onClick handler. The other is the else branch that runs when currentIndex can no longer be advanced. The name is simply misspelled. I am renaming it to closeActivity and changing the call sites to match, with no change in behaviour. I prefer this to keeping the old name as an alias, because an alias would leave the typo visible and give two ways to do the same thing.

The method is public, so other classes may call it. LikeActivity, which the comment mentions for the flag, is one that probably needs a look. I should search the whole project for closeActiviy, including any reflection or XML onClick references, and update them together. A compile of the project will catch most missed callers. A simple check that the close button still closes the activity when the flag is not set is enough to confirm nothing else changed.